Nothing checks that a device's owner can see who the device has been shared with. The existing sharing tests cover the recipient's side: accepting a share code and the recipient's share list. What is missing is the owner's side: after Bob accepts a share of the lamp, the owner asks who it is shared with and should get back Bob's user id and nickname. This list is what the owner relies on to manage access.

The endpoint data manager tests already create a share code for LAMP with getQrCode and sign Bob in through BLAccountService.accessTokenLogin. Bob then accepts with addShare and the test checks his share list. None of them signs back in as the owner to call queryShareUserInfo, so the owner's view of the share is never checked. The new test does that: after Bob accepts, it logs back in as Ann and asks who LAMP is shared with. The awkward part is switching back to Ann. signedInWithFamily creates her through cloud.addUser and logs her in, but it throws her token away, so the test cannot log her in again. Adding a second user or a fresh family would not help, because the device is Ann's. So the test run needs to keep her access token in a userToken field, and the test logs in with run.userToken.

The test should check three things: exactly one user comes back, that user's userid equals Bob's id as read from BLAccountCacheHelper.userInfo() while he was signed in, and the nickname is "Bob", the name passed to addUser. Checking the size catches any case where the owner wrongly appears in the list or an entry is duplicated. Reading the result through BLGetUserInfoResult.UserInfo means adding that import.